BundleUtils is meant to hold small, general helpers for building bundles and strings, yet it also carries the helper that wraps AppComponent2's switching providers for dependency injection. That helper depends on AppComponent2 and DependencyProvider and is used by nothing else. It ties a general utility class to the application component and makes the component's wiring harder to follow. The provider-wrapping logic should belong to the application component that uses it, and BundleUtils should keep only its own helpers. Every binding must still yield one instance, under the same ids as today.

Right now the AppComponent2 constructor fills each of its provider fields by calling BundleUtils.createProvider(this, id), with ids from 0 through 23. That helper builds a new DependencyProvider for the component and id and wraps it with dagger.internal.DoubleCheck.provider. Each field therefore gets its own memoizing wrapper, and the object behind it is made once. The id decides what a field yields, not its name. The existing comment already warns that carApiService, with id 4, yields a WalletApi.

The trouble is where the helper lives. BundleUtils otherwise holds arithmetic and string helpers such as concatIntString. A method that takes an AppComponent2 and builds a DependencyProvider has no business there. It makes the utility class depend on the injection graph and hides the component's own wiring in an unrelated file. I want the helper to sit in AppComponent2, since that is its only caller.

I will move it as a public static method named createProvider with the same parameters, (AppComponent2 component, int id), and the same body. The constructor calls then only lose the BundleUtils qualifier, and the ids and the order of the calls stay exactly as they are. I could make it an instance method that uses this, but a static method keeps the signature and behaviour identical and keeps the move mechanical. I will add a short doc comment saying that it makes each binding's object once and is used only by this component. The return type is written as plain Provider rather than javax.inject.Provider, so I need to make sure that name resolves to javax.inject.Provider in AppComponent2. The fields probably already use it, but I still need to check the imports.

Once the helper is in AppComponent2, I delete it from BundleUtils. Before that, I need to search the project for any other callers of BundleUtils.createProvider. If one exists, it has to point at AppComponent2.createProvider, or it will fail to compile. DependencyProvider also has to be reachable from the new place, so I should confirm that it is visible there.

A test should pin down that nothing changes in behaviour. Calling get twice on any field's provider should return the same instance. Two different fields should not share a wrapper just because both go through the same helper. The id mapping should hold too: carApiService's provider, id 4, should still yield a WalletApi, and socketSupport and socketClientProvider should keep ids 13 and 14 despite their order in the constructor. A compile-level check that BundleUtils no longer refers to AppComponent2 would confirm that the coupling is gone.